Several trophy helpers take a TrophyType argument but call it trophyId. These are getName, getDescription and getIcon in the Trophy companion, and markTrophyAchieved in the repository contract and its implementation. Trophy also has an integer id, so the name suggests the functions want a number when they actually want the enum. This misleads anyone who reads or calls these APIs, including callers who use named arguments. The parameter names and their KDoc should say that the argument is a trophy type, and behaviour should stay exactly the same.

Today the Trophy companion's getName, getDescription and getIcon each take a parameter named trophyId of type TrophyType. The KDoc for each already describes it as "the trophy type". The same mismatch appears in markTrophyAchieved on RepositoryContract and AppRepository. There the argument is a TrophyType and only its number is passed on to trophyDao.markAchieved. The data class itself has an Int id, so "trophyId" reads as that integer. That is the confusion I want to remove.

I'll rename the parameter to trophyType in all of these places and update the @param tags to match. Each use inside the bodies changes with it: the getNameResId call, the when subject in getDescription, the getIconResId call, and the .number access in AppRepository. I am deliberately not changing the parameter type to Int or adding overloads. The enum is the right input, since the when in getDescription is exhaustive over TrophyType without an else. The problem is only the name.

In Kotlin the rename changes nothing for positional callers. Any call site that uses the named argument trophyId = ... will stop compiling, though, so I need to search for those. The interface and the implementation must be renamed together. Otherwise the override warns about mismatched parameter names, which matters for named-argument calls through the interface. No test should notice a behavioural difference. Existing tests that check name, description and icon lookups, and the call to markAchieved with the type's number, should pass unchanged. Any test that uses the old named argument needs updating.